The data-binding classes check for the `vm` variable, and notify changes to it, using a hard-coded id of 1. This only works while that id really is 1. Bindings should follow the project's generated id for `vm`, so that setting and observing the view model keeps working if the id changes.

In this binding, `setVariable` accepts a variable only when `variableId` equals the literal 1, and casts it to `GuestStatementViewModel`. `setVm` then calls `notifyPropertyChanged(1)`. The comments around these calls say that id 1 is `vm`, but nothing ties that claim to the id the build generates. If another binding variable is declared somewhere and the ids are renumbered, one of two things goes wrong. Either `setVariable` silently returns false for the real `vm`, or it tries to cast some unrelated object to a view model and the cast throws. Observers would also be told that the wrong property changed.

I will import `hu.peltafen.tablogreg.BR` and use `BR.vm` in both places. I am not just correcting the literal, because any literal can drift again. The same pattern appears in the other `*BindingImpl` classes, such as the emergency, guest done, main, app reg, guest login, language selector, setup and permissions bindings, and they all need the same edit. The comments that still say "id 1" may then be wrong and probably need rewording. A test should pin down two things. First, `setVariable(BR.vm, vm)` returns true and sets the view model. Second, an unknown id returns false.